On the change-password screen, tapping the eye icon to show the password does not properly switch the field into a visible text password. The field loses its text input class, so the keyboard and display can misbehave. Revealing the password should keep it a normal text field with plain characters showing.

When pwdVisibility is INVISIBLE, the toggle sets the state to VISIBLE, swaps the icon to eye_on, and calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. Passing it alone leaves the class bits at zero, which Android reads as TYPE_NULL-like behaviour. So the keyboard and the field do not treat the content as text, and the visible-password mode may not take effect reliably. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation.

I'll keep setInputType rather than switching to a transformation method, to stay consistent with how the rest of the toggle works. The INVISIBLE branch still needs a look to confirm it also includes TYPE_CLASS_TEXT alongside the password variation. Toggling may reset the cursor position, so that deserves checking too. A test should assert that after the first toggle the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.